The shared helper class lives in the package b.z under the name y, and every helper on it is called a(), overloaded by argument type. Call sites such as y.a(getContext(), …) in the Lagrange input dialog say nothing about what they do. The helpers should get descriptive package, class and method names so callers read clearly, and behaviour should stay the same.

The input dialog calls y.a(context, message) in three places. One is the rejection branch of the insert click, which warns with review_input_user. The other two are the onTextChanged watchers on the x and y fields, which warn with not_empty_input whenever a field becomes empty. The overload picked is the Context/String one, which shows a short Toast. Because every helper is named a, the reader has to work out from the argument types whether a call is a toast, a snackbar, a keyboard hide, a date conversion or the Lagrange evaluation. The fix is to move the class into app.calc.util, name it Utils, and give each overload its own name: showToast, showSnackbar, hideKeyboard, toTimestamp, toDate and evaluateLagrange.

Keeping overloads under a single better name would still leave the View and Context message variants easy to mix up, so distinct names are better. Everything that imports b.z.y has to change together: the edit dialog, LagrangeFragment, FenmeDexCalcFragment and CalcTwoDimenFragment. The date helpers are probably used by a Room type converter annotation, which needs a look. No behaviour changes, so the existing tests only need to compile and pass. A test could check evaluateLagrange on known points.